Feed rows and the list under an article page cannot hold a list-flow ad of their own. An ad slot (a row naming a positionId) has no way to take a loaded ad from the ad cache, to resume it when the list returns, or to release it when the row leaves. Articles also cannot travel to other screens as intent extras or fragment arguments with their state intact, and the server's collect flag for an article is dropped. Ad slots should fill, resume and release cleanly, and articles should pass between screens whole, collected state included.

Article today is a plain data class. It has the server fields and some list state, such as is_read, isSensor, isReportClick and the click-reward flag. It also already has positionId. Nothing ties a row to the ad that fills it. The new ad holders, through ModuleMediaViewHolerHelper's bind step, need to take the cached ad for a row's positionId and keep it on the row. ArticleComment is getting the same ad field and helpers for comment lists, so Article should match it closely.

I am adding a MobListFlowMedia field to Article and marking it transient. It is runtime state and must never go into the article's JSON. Around it I am adding small helpers. The first checks whether the row has an ad yet. The second resumes the ad when the list comes back. The third releases the ad and clears the field when the row leaves. The fourth is a notify check: when an ad for some positionId has loaded, a row with that same positionId and no ad yet takes one from ModuleMediaCacheManager's cache. It returns true only if it actually got an ad, so the caller redraws only rows that changed. The guards matter here. A row that already holds an ad, an empty positionId, or a different slot must return false and must not touch the cache, or one load would be taken by several rows. A separate check tells whether the row is an ad slot at all, meaning its positionId is non-empty.

For passing articles between screens I am making Article Parcelable. I am not writing each field by hand. The parcel carries the article's JSON through YouthJsonUtils, and CREATOR parses it back. Article has many fields, and a hand-written writeToParcel/createFromParcel pair would drift every time one is added. The JSON form already holds all the server fields and the list state. The ad does not travel with it, because it is transient. Probably the JSON utility skips transient fields, but that still needs a look. A parcelled article arriving on another screen therefore comes without an ad, which is what we want, since an ad must not be shared across screens. I am also adding is_collect as an int, 1 meaning collected, so the collect state survives parsing and the round trip.

Callers need to change as well. The adapters and the new local-detail relate helper must call release when rows are dropped or the page closes. They must call resume on return, and they must route the cache's loaded notification through the notify check. Any place that currently hands an Article around another way may now switch to putting it in a Parcelable extra.

Tests should pin these down. A parcel round trip should keep id, title, is_read and is_collect, and should come back with no ad. The notify check should return false for a mismatched or empty positionId, and false when the row already holds an ad. Release should leave the field null, and calling it twice should do no harm.